In the media player screen, the field that holds the wrapped Back command and its static accessor are called `currentItem` and `getCurrentItem`. The name wrongly suggests a playlist or selection entry. They should be renamed to say plainly that they hold the player's back command, so that readers and callers are not misled.

When the form is set up, the code removes all commands from the form. It then wraps the incoming Back command in a PlayerBackCommand and adds it as the form's only command. That wrapped command is stored in the `currentItem` field and exposed through the static `getCurrentItem(MediaPlayerScreen)` accessor. Nothing about it is a "current item". It is always the Back command, and `fullscreenAction` next to it already follows a descriptive naming style. I will rename the field and accessor to `backCommand` and `getBackCommand` and leave behaviour exactly as it is. I am not adding an extra alias method, because keeping the old name alongside would preserve the confusion.

The accessor is static and package-level. It is probably called from sibling classes, most likely PlayerBackCommand or a listener that checks which command fired. Every such call site needs updating to the new name, and I still need to search the project for them. Since nothing changes at runtime, the test is that the project still compiles and that pressing Back on the player behaves as before.